The "click_word" analytics event on word taps goes through Analytics2 in some places. Those call sites should log it through ViewFactory.logEvent, the project's consistent path. The goal is for word clicks in chat views, dictionary headers and the video player to be recorded the same way.

Today CallbackDispatcher2.onWordClicked switches on kind. For case 13 it casts target to ChatView, and in the default branch it casts to DictHeaderFragment. Both branches first call Analytics2.logEvent("click_word") and then do their fragment handling. TypedHolder2.onClick logs the same event the same way before it shows the word definition in ActivityPlayVideo. What I need is for all three sites to log through ViewFactory.logEvent instead. I am not making a shared helper for "click_word" here. Each site is a single call, and swapping the receiver keeps the change small and easy to check.

The event name stays "click_word" in all three places, so downstream reporting should probably see no change in naming. The call still runs before the fragment checks in both branches, so it fires even when the fragment is detached or has no manager, just as it does now. I still need to confirm that ViewFactory.logEvent takes a single string and is reachable from both classes. A test should check that a word click in each branch, and in TypedHolder2, records exactly one "click_word" event through the new path.